The shared helper that runs DAO work against the database is called under two names, and neither name says which calling form is meant. In this task lambda every query passes its own continuation under one name. Elsewhere the same name is used from plain suspend functions, while the other name is used in both forms. Readers cannot tell at a glance whether a call site drives its own state machine or simply suspends. Every caller should use one consistent pair of names, with one name per calling form, and behaviour should stay exactly as it is.

In DatabaseTaskLambda, each variant follows the same steps. It sets this.label before the call, reads the database handle from the DAO (dao.database in one branch, dao.db in most others), and calls DatabaseCalls.performSuspending with this as the first argument. It then passes a small work lambda such as IdQueryLambda, IdTaskLambda, IdTextLambda, DaoQueryLambda, InsertLambda or SourceIdLambda, the db handle, and two booleans. Write-style calls pass false, true. Read-style calls that return a value pass true, false. After each call the code compares the outcome against suspended and either returns it or carries on.

The trouble is naming rather than behaviour. Here performSuspending is the continuation-passing form. FetchBlock calls performSuspending from ordinary suspend functions with no continuation argument. In other places runSuspending appears in both shapes: LoadChannelCoroutine and SyncChannelsContinuation call it without a continuation, while CleanStaleEntriesJob and PlaybackSuspendLambda pass this first. The name tells a reader nothing about which form a call site uses, and that is the one thing they need to know when they follow the label and resume logic.

I am moving all callers onto QueryRunner with a fixed split. runQuery is the form that takes the continuation explicitly. performSuspending is the form called from a suspend context. In this file every call passes this, so every call becomes QueryRunner.runQuery. I thought about keeping DatabaseCalls and adding clearer aliases next to the old names. That would leave the ambiguous names in use and let new code pick either one. A clean rename across all callers is the only way the names stay meaningful.

I must change the name only. The lambda arguments and their numeric tags stay as they are: 4, 0, 11, 14, 25, 1, 9, 10, 7, 16, 26, 20, 28, 17 and so on. The order of the two booleans stays the same, and so does the placement of this.label before each call. Several branches look odd, and I am leaving each of them alone. The first variant's comment says it can take the state-0 path and issue the query again. One branch checks against UnitValue.INSTANCE instead of unit. Variants 12 and 14, and the playlist-query branch, assign suspended back to outcome when it is already suspended. The variant around line 361 runs three queries in a row under labels 1, 2 and 3, and each needs its own label and db handle to stay intact so that resumption lands in the right place. None of these are in scope for this change.

The same split has to be applied in every other caller: LoadChannelCoroutine, SyncChannelsContinuation, CleanStaleEntriesJob, PlaybackSuspendLambda and FetchBlock. The helper itself has to be renamed and its imports updated. In FetchBlock, the receiver kept in temp is now read as AppDatabase instead of DbConnection, and its doc comment should say the same. After that, a search for DatabaseCalls should come back empty. Each call site probably maps onto exactly one of the two forms, but I still need to check every signature, because a mismatch here could compile against an overload I did not intend.

Tests should pin down behaviour that must not move. A write variant whose query suspends should return suspended and then finish with Unit on resume without running the query a second time. Read variants 12 and 14 and the DAO-query branch should return the query result unchanged. The three-step variant should resume at label 2 or 3 and skip the steps it has already run. The two boolean flags should reach the helper in the same order as before for both read and write calls.